The pay-later credit program list still depends on the old in-app model package and the legacy binding helpers. The product models now live in the shared common model package, and this screen must compile against them and the standard view-binding delegate library like the rest of the app.

Right now PayLaterViewHolder imports ProductV2CreditProgram from ru.ixvaza.app.data.model.productV2.paylater. It gets ItemPayLaterBinding from a databinding package and ViewBindingDelegate from a viewbinding package. The view model, adapter, pager fragment, nav args and listing code are all switching to ru.ixvaza.common.model.product.v2.paylater. The adapter is also becoming a typed BaseListAdapter<ProductV2CreditProgram, PayLaterViewHolder>, so the holder has to use the same program type or the adapter won't compile. I point the program import at the common model. I take the binding from app.binding.PayLaterItemBinding and the delegate from by.kirich1409's LazyViewBindingProperty. Both are aliased to the existing names, so the body of the class barely changes.

LazyViewBindingProperty is generic over its receiver, so the lambda parameter needs an explicit type, RecyclerView.ViewHolder. Without it, ItemPayLaterBinding.bind(it.itemView) can't infer what `it` is. The layout is still R.layout.item_pay_later. The adapter now passes onShowClickListener, so that constructor parameter name probably needs checking here too. A test should bind a program item and confirm that the click and expand callbacks still fire.